The nearby screen's presenter is bound to the old nearby contract and calls view callbacks whose names no longer match it: onBannerLoaded, onNearByDatesLoaded, onNearByDateListLoaded and onNearByDatesError. The contract has moved to its own package, and its view interface now uses shorter, clearer names for the banner, first-page, more-pages and error callbacks. Point the presenter at that contract and make it call the view through the new names, so the project builds again. The presenter's behaviour must stay exactly as it is today, including which results reach the view and when.

NearbyPresenter implements NearByContract.NearByPresenter, imported from app.contract, and pushes results into the view through four callbacks. The banner load checks response.code == 100 and passes response.data to onBannerLoaded. Any other code goes to ExceptionUtils.serviceException with the server's message. loadNearByDates hands code, msg and data to onNearByDatesLoaded without checking the code. loadNearByDateList hands the same triple to onNearByDateListLoaded. Both send transport errors to onNearByDatesError. The contract now lives in the contract package, and its NearByView declares showBanners, onNearbyResult, onNearbyMoreResult and onNearbyError, so the presenter no longer compiles against it.

The fix is mechanical. I change the import to contract.NearByContract and rename each call site. The mapping is the tricky part because the old names say "Dates" and "DateList", which don't line up neatly with the new ones. loadNearByDateList fetches the first page, so it maps to onNearbyResult. loadNearByDates fetches further pages, so it maps to onNearbyMoreResult. Both onError handlers go to onNearbyError. I also update the Javadoc on loadNearByDateList, which still names the old error callback. I keep the presenter's logic as it is. The code == 100 gate stays on the banner only, the list callbacks still pass code and msg through unchecked, and the presenter method names stay the same because the new presenter interface keeps them.

Anything else that still imports app.contract.NearByContract or implements the old view methods needs a look, probably the nearby fragment or activity, along with whether the old contract file is removed. A test with a mocked view should confirm three things. A code of 100 reaches showBanners, and any other code does not. loadNearByDateList calls onNearbyResult and loadNearByDates calls onNearbyMoreResult, each with the code, msg and data unchanged. An error from either list load reaches onNearbyError.